Several fields on GameEngine have names that no longer match what they hold. For example, the flag that gates the progress and HUD drawing reads as "is playing", and the animation clock is called progressTime. The helper that bounds the frame index is also named differently from the one used elsewhere in the code. The fields should get names that say what they mean, with drawing behaviour unchanged.

In ProgressDrawer, the first callback draws only the content when gameEngine.replayRecorder is null or gameEngine.isPlaying is false. The second callback checks !replayRecorder2.closed && gameEngine2.isPlaying before it scales to the 262 by 56 box. The frame picture index comes from MathUtils.coerceIn(roundToInt(frameIndex), 0, 64). GameEngine is getting its fields renamed in the same pass: isPlaying becomes engineReady, progressTime becomes elapsed, and charBuffer becomes scoreChars, among others. So every reader has to follow, including ActionDispatcher2, AnimatedEffect, ProgressUpdater and WheelFrame. In this file that means the two isPlaying reads become engineReady. The conditions themselves stay exactly the same.

I am also switching coerceIn to MathUtils.clamp, which ProgressUpdater already uses for doubles. I need to check that an int overload of clamp exists, so that roundToInt's result still binds to it and the 0..64 bounds into frames keep working. Other callers of coerceIn still need a look before that name can go. The comment about "while not playing" can stay, since the flag still decides that. A test should confirm three things: only the content is drawn when there is no recorder or the flag is false; the drawing happens when the flag is true and the recorder is open; and frame indices below 0 or above 64 are clamped.